The success checks in SerialNumberOperation's reply handling guard against both a null and an empty params array before reading the leading status byte. We want these checks reduced to a null guard plus the first-byte comparison, matching the leaner reply handling going in elsewhere in the SDK.

Both methods currently throw SDKException on a bad response code. They then treat the reply as successful only when params is non-null, has at least one byte, and params[0] equals 0x00. Otherwise one returns false directly and the other falls through to false. The change drops the length test in both places and keeps the null test and the 0x00 comparison, so non-null replies keep the same outcome as long as they are non-empty. Related code in DeviceCommand and Printer is dropping null guards, which these checks keep.

The edge case is an empty params array. Today it yields false. Afterwards, reading params[0] throws ArrayIndexOutOfBoundsException instead. Whether the transport can ever hand back a zero-length params array still needs a look before I rely on this. Tests should cover a 0x00 first byte (true), a non-zero first byte (false), null params (false), and should record what an empty array now does.